Throughout the activities and list adapters, view lookups are wrapped in explicit casts, such as a ListView cast on findViewById, that are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PlantLists, the ListView for plListView is fetched with an explicit (ListView) cast in onCreate and again in the scroll-refresh branch. The EditText for editHint also carries an (EditText) cast. The same pattern repeats in ThumbScroller, ShowNames, ViewPlantLists, DisplayWebpage2 and the adapters' ViewHolder setup. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and produce redundant-cast warnings. I'm removing them across the project rather than suppressing the warning, because the fix is mechanical and leaves no runtime difference.

The target types stay the same: a declared local or a field, so inference still picks the right view class. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. DisplayWebpage2's redundant int casts on charAt go in the same sweep. No behavioural test is needed beyond confirming the build compiles and the screens still inflate.